When a word has no space near the start of a line and is too long to fit, the text wrapper outputs a line that is one character too long. Long unbroken words should be split so that every line stays within the width, with no characters lost or repeated.

In the wrapping loop, once the buffer has overflowed, I scan back from bufPointer = bufSize-1 looking for a space. If I get below index 2 without finding one, the fallback adds the whole strBuf, trimmed, to linesVector and starts a fresh buffer. That buffer still holds the character that caused the overflow, so the emitted line is too long. I could drop that character, but that would lose text. Instead I want to break just before it and step i back so the same character is read again and starts the next line.

I take a copy of the buffer and the value of i before the backward scan, so the cut is made from an unchanged snapshot. I keep bufSize-1 characters and rewind i by the number I leave out. If bufSize is 1, I keep that single character and do not rewind. Otherwise the loop would re-read the same character forever and never move forward. The space-found branch stays as it is.

A test should wrap a long run of letters with no spaces. It should check that every line fits the width and that joining the lines gives back the original text. It should also cover a one-character width, to confirm the loop ends.